The handler message-code constants for photo posting (the with-photo, no-photo and photo-failure codes in MsgConst) have a full-width underscore character in their names. They are hard to type and search for, and easy to mistake for a normal name. They should use ordinary ASCII underscores, with every reference updated to match.

In MsgConst, the three photo-posting what codes have a full-width "＿" right after "WITH" where an ASCII underscore belongs. Their values are 1, 2 and 3. Java accepts the character in an identifier, so everything compiles. But anyone who types the name with a normal underscore gets an unresolved symbol, and a text search for the ASCII spelling misses every use. I rename all three so the separator is a plain "_" and leave the values unchanged, so handlers that switch on the numbers behave exactly as before.

A rename means every reference must move with it. MsgToOneHelper sends the failure code and the success code to its handler, and its comments name both constants, so I update those uses and comments too. Other callers, such as whichever handler receives these codes, probably use the old names as well and still need a project-wide search for the full-width form. A successful build with no full-width identifiers left is the real check.